In Vimeo_Url_Extracter, getURLtext names its parameter zielurl, a German-ish name that reads poorly next to the English code around it. It also copies that parameter into a redundant local, meineurl. The method should use a clear English parameter name with no pointless alias, and keep its behaviour exactly as it is.

Right now getURLtext(String zielurl) copies the argument into meineurl and builds the HttpGet from that copy. The copy adds nothing, since the local is never reassigned. It only makes the reader check two names for one value. Across the project I'm replacing unclear names with plain English ones. D_URL_Extractor's getURLtext gets the same parameter name, so I'll call this one target_url too and keep the two extractors consistent. I'll then pass target_url straight to new HttpGet.

The signature's type and arity don't change, so callers are unaffected. Java callers don't bind to parameter names. Nothing else changes either. The DefaultHttpClient setup, the lack of a status-code check, the reading of the body through inputStreamToString, and the swallowing of every Throwable into "" all stay put. The Javadoc doesn't mention the parameter name, so it needs no edit. A test, if any, should only confirm the method still returns the body text for a reachable URL and "" on failure.